The sliding menu's data lives in a static list on SplashScreen called `playlists`. That name is misleading. The list holds the app's navigation groups: home, the config sections, then My Playlist and Favourites at the end. It is easily confused with the user's own playlist screen. It should be called `navigations` everywhere it is read, so that menu code and tests say what they mean.

The group-expand listener works out which screen to open from the position of the group in `SplashScreen.playlists`. The second-to-last position opens MyPlayListFragment and the last opens MyFavoriteFragment. Any other position is looked up in that list and handed to MenuDetailFragment as "menu_item". The list is really the set of navigation groups that the menu adapter shows, so calling it `playlists` invites confusion with MyPlayListFragment. I am renaming the field to `navigations` rather than adding an alias, so that only one name exists. The behaviour stays identical: the same size-2 and size-1 checks, the same get(position), and the same one-to-one match between menu groups and entries. I will also update the comment about that alignment.

Every reader has to move together. That covers the child-click listener's category, section and is_free lookups, the SlidingListFragment adapter setup and its javadoc, and the navigation, audio, video, story and startup tests. The declaration and the code that fills the field also need the new name. Something else might refer to it as well, so I still need to search the project. The existing tests should pass unchanged in meaning: group 0 is home, groups 1–9 are detail pages whose ids match the list, and 10 and 11 are playlist and favourites.